Several Robolectric tests each carry their own private copy of the same polling helper. It runs the main looper forward until a condition holds, then asserts it. The copies have already drifted apart: they use different timeouts, and the antivirus test also uses different idle and sleep steps. Each test file also repeats the same looper, Duration and Callable imports. I want one shared test helper that all of these tests call. Each call site should state its own time limit, so the wait each test allows is still visible where the test reads.

Right now ScreenShotActivityTest, RecentFileActivityTest, SimilarPhotosActivityTest and AntivirusScanTest each define a private static await(Callable<Boolean>). Each copy computes a deadline from System.currentTimeMillis(). Until the condition is true or the deadline passes, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor and briefly sleeps the real thread, then finishes with assertTrue(done.call()). The deadlines differ: 10000 ms in the screenshot and recent-file tests, 15000 ms in similar photos, 30000 ms in antivirus. Antivirus also idles for 20 ms and sleeps 10 ms per step, while the others idle 100 ms and sleep 5 ms.

I'll put one public static await in a small final utility class under a test-only package named host, imported statically. It takes the timeout in milliseconds as an explicit first argument. I could have kept a single fixed timeout, but that would silently shorten the antivirus wait or lengthen the others. Passing millis keeps each test's current budget: 10000, 15000 and 30000 at the respective calls. I'm settling on the 100 ms idle and 5 ms sleep step. That changes the antivirus loop's granularity, which should be harmless because the conditions it polls (isFinishing, a DAO lookup off the main thread) don't depend on the step size. I'll keep an eye on that test anyway.

After the move, each test drops its now-unused imports: Looper, Duration, Callable, and assertTrue where nothing else uses it. RecentFileActivityTest no longer needs assertTrue. ScreenShotActivityTest and SimilarPhotosActivityTest still do. AntivirusScanTest probably still uses Looper elsewhere, so I'll check before removing it. The helper sits in test sources and isn't a test itself. What matters is that these tests still pass with unchanged assertions, and that a condition that never becomes true still fails through the final assertTrue after the given time.